In the personal menu's edit mode, every rebind of a tile, for example after a data refresh, starts one more wobble animator on it, so animators pile up on the same tile. Each tile should carry exactly one running wobble animation while editing, however often it is rebound.

Right now, the edit-mode branch of the bind code calls getAnimator(tile) and starts it each time. It then adds it to list_anim unless contains() finds it. But contains() compares instances, and getAnimator always returns a fresh object, so that guard never rejects anything. Every notifyDataSetChanged while editing stacks another running animator on the same tile view, and list_anim grows without bound. I could make getAnimator cache per tile. The simpler fix is to search list_anim for an animator whose getTarget() is this tile, and create, start and add one only when none is found. A reused tile then keeps its existing animation.

A test should long-click to enter edit mode, then force a rebind with notifyDataSetChanged. It should check that list_anim has no two animators with the same target. The non-edit branch probably still needs a look, to confirm it clears list_anim.